When the wrong passcode is entered one time too many, the app closes, but the dialog before it still says "Invalid Password" and "Please try again." The last failure should be titled "Too Many Failures" and warn that the app is closing, so users aren't told to retry.

PasscodeErrorListener builds the dialog, shows it, and only then raises the stored attempt count. Its title and message check the count from before this failure with ">", while PasscodeRetryListener checks the raised count with ">" after it. So the two disagree by one. On the failure that makes the count pass MAX_ATTEMPTS, the retry listener closes the activity, but the dialog still offers "Invalid password. Please try again." I could move the increment ahead of the dialog. But then the retry listener would read the count at a different time, and I'd rather not touch that ordering. Comparing the pre-increment count with ">=" counts this failure and lines up with the retry listener's ">". I'll also reword the comment so it says this.

In the test, the loop counts attempts. After attempt n it waits until getAttempts equals n, so the raised count is that attempt's own number. The title should read "Too Many Failures" exactly when that number is above PasscodeActivity.MAX_ATTEMPTS, and "Invalid Password" otherwise. That pins the boundary on both sides. The loop probably needs to run past MAX_ATTEMPTS to reach the closing case, and I need to check that it does.